Picking any subtitle language in the player crashes it with an IllegalStateException, even when that language is in the subtitle list. Choosing a subtitle should switch the track. Separately, timeline handling such as live seek adjustments should still run when no analytics object is attached.

In the subtitle selection branch, when `selectable.language` is non-empty, the code calls `local.subtitles.firstOrNull { ... }` and discards the result. It then throws unconditionally, so every real subtitle choice fails. The intent was clearly a lookup that fails only when the language is missing. I'll attach the throw with `?:` so it fires only on a null result. On success I'll apply the settings through `trackSelectorHelper.applyTrackSettings` with `playerDelegate.trackSelector`, store the returned player info, and return early so `disableSubtitles` isn't reached. The empty-string case still falls through to disabling subtitles.

In the timeline listener, `val analytics = analytics ?: return` aborts the rest of the handler whenever analytics is null. That skips the window and seek logic that has nothing to do with analytics. Making it nullable and calling `analytics?.onStreamInfoChanged` keeps that logic running. Tests should check three things: a listed language applies track settings without throwing, an unlisted one throws, and seeking on a timeline change still happens with null analytics.